The bill list presenter keeps the signed-in user's account in a property named `invoiceKey`, but it holds a `UserInfo`, not an invoice key. The class comment already calls it account information (账户信息), and the availability check treats it as "an account is present". The name misleads anyone reading the bill loading, month list or reimbursement code. The property should carry a name that says it is the user's account. Behaviour must stay exactly the same, and every caller, including the reimbursement confirmation listener, must keep working.

In `BillListPresenter`, `invoiceKey` is typed `UserInfo?`. The init block fills it from the first entry of `storeService?.all`. `loadPage` and `loadMonthList` encrypt its `uid` with `CipherUtils` to call `getMyBill` and `getTimeNode`. `isUnavailable` returns false when it is non-null and otherwise sends the `exitException` error. Nothing about it is an invoice key, so the name works against the doc comment and the checks around it. This is a pure rename. I am leaving the `!!` dereferences and the `isUnavailable` guard exactly as they are, and I am not reworking how the value is loaded.

The new name is `account`. It matches the comment and the "An account is present" note, and the parameter passed to `getMyBill` is already called `encryptedAccount`. I considered `userInfo`, which mirrors the type but says less about the value's role. The comment in `loadPage` that names the property gets updated too, so it does not point at a name that no longer exists.

The property is public, so outside readers break at compile time. `ReimbursementConfirmListener` reads `it.invoiceKey!!` after its own `isUnavailable()` check, and it must switch to `it.account!!`. I am keeping its local variable named `invoiceKey` for now to keep that edit small, along with the comment above it. Other files and layouts could still use the old name, including any data-binding expressions, so I need a project-wide search. Since the presenter is `open`, any subclass that overrides or reads the property needs a look as well. No runtime behaviour should change, so a test only has to show that the presenter built with a stored `UserInfo` still sends the encrypted uid in both requests. It should also show that with no account, `isUnavailable` still reports the exit error.